ArrayOfLyricDevice still refers to the SOAP serialization types by their old com.vendor.soap.client.core.serialization.types names: SoapResult, PropertyInfo, PropertySource, SoapPropertyObject and SoapNullValue. The library the project builds against now provides those types under com.d.a.a.b.c.a, with different class and field names, so this wrapper and its sibling array wrappers no longer line up with it. I want ArrayOfLyricDevice bound to the library as it is now, with no change in behaviour. It must still describe its elements, return the library's null marker for empty slots, and load LyricDevice items from a SOAP response.

Right now ArrayOfLyricDevice is a Vector of LyricDevice and implements SoapResult. getProperty returns the element, or SoapNullValue.NULL when the slot is null. getPropertyInfo ignores the index and fills PropertyInfo's name, type and namespace with "LyricDevice", LyricDevice.class and the services.caldeto.com TC2 namespace. loadFromSoap casts the source to PropertySource and walks getPropertyCount() items. It passes only non-null SoapPropertyObject items to envelope.get. Anything else is skipped, so size() can end up below count.

The logic is fine. The problem is only in the names it compiles against. The library's types now live in com.d.a.a.b.c.a: g is the result interface, k the property-info type, l the property source, a_2 the property object, and m holds the null marker as m.e. k's fields are h, l and i, and going by the assignments they probably hold name, type and namespace. Those short names are unclear, but they are what the library exposes, so I map each old reference one-for-one. I won't add an adapter layer, because these wrappers only ever talk to the library through this narrow surface. The same rewrite has to go into the sibling wrappers too: ArrayOfLockInfo, ArrayOfLanguage, ArrayOfInt, ArrayOfLong and probably others. ArrayOfLong also swaps PropertyInfo.LONG_CLASS for k.d.

Behaviour should stay the same. The skip-and-shrink rule stays as it is, and __source stays transient, so a Java-deserialized copy still returns null from getSourceObject. A test should check these things. getPropertyInfo sets h, l and i to "LyricDevice", LyricDevice.class and the namespace for any index. getProperty returns m.e for a null element. loadFromSoap over a source that mixes a_2 items with null and non-a_2 items adds only the a_2 ones, so size() is smaller than the source count.